The gallery list view model no longer builds against the current data layer. The preset now exposes the page size under a different name, and the gallery paging source it constructs has moved and is now built from the newer API. That API also wants a non-null search term. Paging in the all-galleries screen has to compile and behave as before.

Today AllGalleriesViewModel reads preset.pageSize and builds a Pager whose factory is GalleryPagingSourceFactory from the repositories package. It passes pageSize, the wrapped repository, true, the nullable searchTerm and the metadata items mapped through d9_2.B. Elsewhere in the data layer the preset field is now limit. The paging factory for assets is AssetRequestLambda in app.repositories, and it takes a non-null String for the term. The sibling view models for news and videos are moving the same way. They read preset.limit and pass slug.orEmpty() and category_id.orEmpty(). So I follow their pattern rather than changing the factory to accept null.

The prefetch distance stays as pageSize times 1.5 truncated, and cachedIn keeps its behaviour. The one semantic shift is that a null search term now reaches the source as an empty string. Whether the source treats "" the same as a missing term still needs a look. A test should check that the Pager config uses preset.limit with the truncated prefetch, and that a null searchTerm produces a source queried with "".